The consent form callbacks no longer compile, because the Kotlin compiler rejects the direct call to `GdprSetup.consentManager.showMessage` after its null check. The build needs to pass again, with the debug message still shown whenever a consent manager is configured and no crash when it is absent.

In the form-opened and form-dismissed paths, the code checks `gdpr.GdprSetup.consentManager != null` and then calls `showMessage` on it directly. `consentManager` is probably a nullable mutable property on `GdprSetup`. Kotlin cannot smart-cast such a property after a null check, because another thread or caller could reassign it between the check and the call, so the direct dereference fails to compile. I could copy the property into a local `val` or rewrite the block with `?.let`. The smallest fix is a safe call inside the existing check. It keeps the surrounding structure and the message text untouched. If the property becomes null in that gap, the call is simply skipped.

The outer check becomes redundant but harmless, and I am leaving it in place to keep the change narrow. Other call sites that dereference `consentManager` directly probably need the same treatment, so I still need to look for them. A test should confirm two things. With no consent manager set, opening or dismissing the form does not throw. With one set, `showMessage` receives "gdpr onFormOpened" along with the context.